On the old home screen, once a user closes the promo banner, it stays hidden even after they log out from the menu and log in again. The banner should come back for the new session, because a dismissal should only last for the session it was made in.

CosmosMainActivity.logout() calls super.logout() and then opens the auth screen, and nothing else. The banner data manager probably keeps a record of banners the user has closed ("cancelled actions"), and this record outlives logout. So when the next login opens a fresh CosmosMainActivity, OldHomeFragment reads the stale record and keeps banner_text hidden. I'll inject CosmosBannerDataManager through Koin, the same way InternalNotificationHelper is injected, and call clearCancelledActions() in logout() before openAuthScreen(). I'm doing it here rather than in the base class because this activity is where the banner belongs. Clearing on logout rather than on login also covers a different account logging in on the same device. I still need to check that clearCancelledActions() exists on the manager and clears whatever store it persists to, not just an in-memory copy.

For the test, I'll extend the old campaign popup flow. After oldBannerClose, it taps the menu's log-out row and logs in again with the email and password. It should then assert that the new CosmosMainActivity shows OldHomeFragment with banner_text visible, waiting generously because login goes over the network.